The generated binding classes for the admin "manage menu tag" fragments resolve an existing view through the fully qualified `ViewDataBinding.bindView` helper. The new binding classes for fragment_maps and fragment_login use the inherited `bind(component, view, layoutId)` instead. These older classes should resolve their views the same way, so all bindings go through one consistent path.

Right now `FragmentAdminManageMenuTagMenuAddImageBinding.bind(view, component)` calls `android.databinding.ViewDataBinding.bindView(component, view, R.layout.fragment_admin_manage_menu_tag_menu_add_image)` and casts the result. The new `FragmentMapsBinding` and `FragmentLoginBinding` instead call the unqualified three-argument `bind(component, view, layoutId)`, which they inherit from `ViewDataBinding`. I'll switch this class to that same inherited form. The sibling classes for the tag-menu and edit-detail layouts get the same edit. Inside the class, the unqualified call should resolve to the inherited static rather than to the class's own two-argument `bind(View, DataBindingComponent)`, because the argument count and types differ. Still, I want to confirm that the inherited three-argument overload exists in the data-binding version this project uses.

The cast keeps working only while the layout id maps to a subclass of this type, so the comment stays. It just needs to name `bind` instead of `bindView`. A test should bind an inflated add-image view and check that the returned binding has the expected type.